The shared base class for backend-driven Robolectric tests leaks state between tests: stored data from earlier tests carries into the next. Its `shows` check can also miss text that is posted to the main looper but not yet run. The new home and token-failure tests need each test to start clean and `shows` to be reliable.

In setup, BackendTestCase starts the backend, sets the app mode to DEV and signs in user 0. It never clears what the app keeps in Paper storage. A test that signs in a changed user, such as a freelancer or one with an expired token, probably leaves that data in the "com.eoo.merchant" book or the default book, and the next test then reads it. I'll destroy both books in setup before the app mode is set and before signIn, so the sign-in writes into empty storage.

`shows` walks the view tree recursively. It does not first idle the main looper, so text set through a posted runnable, such as an error message from ResponseResolver, may not be on screen yet. Idling once inside the recursion would repeat that work for every child view. So I'll split it: the public `shows` idles the main looper once, and a private `has` does the walk. A test should pin down that the server's error text appears through waitFor with `shows`.